The player detail screen misbehaves in follow mode when no player list is passed in, or the list is empty. The screen can fail when it decides which arrows to show, or it shows a right arrow with nothing to move to. Separately, when a player's history comes back empty, the previous player's history rows stay on screen. The screen should hide both arrows when there is nothing to page through, and it should show an empty history as empty.

In follow mode, onCreate assigns the "list" extra straight to the list field. When that extra is missing, list becomes null, and the arrow code later calls list.size(), which probably throws. When the extra is an empty list, current is 0 and list.size() - 1 is -1, so the equality check for ivRight fails and the right arrow appears even though there is no next player. I want to assign the extra only when it is non-null and non-empty, so list keeps its initial value, which I believe is an empty list and should check. Then I change the right-arrow test from equality to current >= list.size() - 1, so an empty list hides it. The left arrow already hides because current is 0. The one-item case behaves as before.

handleData skips populateItems for both a null and an empty history, so an empty result leaves the previous player's rows showing. I'll let an empty list through so populateItems can clear the container, assuming it removes old rows before adding new ones, which I need to confirm. I'll still skip null, since I can't tell whether null means a failed load. A test should cover a missing extra, an empty extra, and a one-item list, with both arrows hidden in each case, and an empty history that clears earlier rows. Separately, PlayerFragment and CoachFragment reset their list in onDestroyView so that a recreated view loads its data again.